RequestBuilder carries noise that hurts readability. It builds throwaway arrays just to pass one argument through reflection when it creates the configured progress dialog class. It also compares the SDK level against a bare 11 when choosing between parallel and serial AsyncTask execution. The code should read plainly and state the Honeycomb check by name, with no change in behaviour.

Right now RequestBuilder builds a Class<?>[] holding Context.class and an Object[] holding mContext. It passes them to getDeclaredConstructor and newInstance to create the dialog named by mLoaderClassName. Both methods take varargs, so I can pass Context.class and mContext directly, and the same constructor gets resolved and called. Failures still land in the existing catch block. Both executeTask overloads test Build.VERSION.SDK_INT >= 11 to choose executeOnExecutor with THREAD_POOL_EXECUTOR over execute. Build.VERSION_CODES.HONEYCOMB is API 11, so the threshold stays where it is. The constant makes the comment about API 11 and the @SuppressLint("NewApi") easier to follow. I keep the if/else rather than dropping the pre-11 branch, because I can't be sure the minimum SDK rules it out.

This is part of a wider cleanup. FieldsSetter gets the same no-arg reflection simplification, and JsonMapper and InternetClient lose redundant toString calls, casts and copies. A test should pin down that a loader class with a Context constructor still yields a Dialog. It should also confirm that execution still picks the executor on API 11 and above and plain execute below it.